Saving a page as a web archive in the Gecko-backed web view copies the downloaded response into the target file with its own hand-written stream-copy loop, separate from the project's shared file utilities. I want this save path to use the project's common file-copy handling, so file writing behaves the same across the app and there is less duplicated I/O code to maintain.

Right now saveWebArchive fetches the current URL through a GeckoWebExecutor, and in the accept callback it opens response.body and a FileOutputStream for the given path in a try-with-resources block. It copies with an 8192-byte buffer until read returns -1, and prints any IOException. The loop is generic plumbing, and FileUtil in the modulebase utils probably already covers it. I'll hand the body stream and a new FileOutputStream to FileUtil.copyToFile and keep the IOException catch. A FileNotFoundException from opening the output path is an IOException, so it is still caught. The InputStream and OutputStream imports become unused and go; FileOutputStream stays.

The catch is resource handling. Try-with-resources closed both streams, and now closing depends on copyToFile. I still need to check that it closes both, including on failure. If it doesn't, I keep an explicit close here so no file handle leaks. I should also check how it deals with a null response.body. A test should save a served page to a temp path, compare the bytes, confirm both streams end up closed, and check that an unwritable path only logs and does not crash.